During used-gear checkout, a new address added from the checkout screen doesn't appear in the address dropdown when the user comes back. This is worse when the user adds a second address in the same checkout. The dropdown should always list every saved address and keep the chosen one selected, so buyers can ship to an address they just added without leaving checkout.

Right now the data observer builds the address dropdown only once. The first emission calls setAddressItems, which sets setAddresses to true, and every later emission skips it. The comment says later changes come through an addAddress observer instead. In practice a newly saved address, and certainly a second one in the same checkout, does not reach the spinner's adapter, so the emission that selects it has nothing to point at. I'll drop the flag. On each emission I'll compare the adapter's count with the size of user.addresses, treating a null list as 0, and rebuild when they differ. Comparing counts is cheap and catches additions. It won't catch an address edited in place, but that isn't this bug.

There is one catch. A fresh adapter makes the spinner select position 0. So after the adapter is set, I'll call setSelection with data.value?.selectedAddress, falling back to 0, before the listener is attached. That keeps the user's choice. The test should add two addresses in one checkout and check that both are stored, that the spinner lists them, and that the newest one ends up selected.